Optional values in this codebase are typed as the opaque `com.google.common.a.bb`, read through the unclear methods `a()` and `b()`. In the photo-taken event reporter, and in the other places that use this type, the code should use Guava's `Optional` with `isPresent()` and `get()`. That makes the code readable and consistent, with no change in behaviour.

In `PhotoTakenEventReporter`, when the photo has no `photoDate`, the code asks `photo.getFileDate()` for a `bb<Date>`. If `a()` is true, it builds the timestamp from `b().getTime()`. Otherwise it falls back to `new org.b.a.b_2()`, which is probably the current time. The logic is sound, but `bb`, `a()` and `b()` give a reader no hint that this is an optional holding a value. I want to swap in `com.google.common.base.Optional` and its `isPresent()`/`get()` calls, keeping the same three-way fallback.

This only works if the whole codebase moves together. `getFileDate()` has to return `Optional<Date>`, and the other users move at the same time: the `getAssets()` overrides, `RelativeTimeFormatter.formatTimeAgo`, the directions footer constructor, and `PlaceRequestManager` fields. Builders such as `bv` and `a_2.a` probably map to `Optional.of` and `Optional.absent`, and each of those call sites still needs a look. A test should pin down all three date paths: the photo date wins, then the file date, and otherwise the present time.